In the medical-network search screen, the local that holds the parsed JSON in the municipality and specialty response handlers has an unclear name, urJsonObj. We want a descriptive name so the handlers are easier to read. The same cleanup is happening in other screens, and behaviour must stay exactly as it is.

In RedMedicaBusqueda, both Volley response handlers parse the body into a local called urJsonObj. The municipality handler only parses to check that the body is JSON before calling setMunicipios(response). The specialty handler parses and then reads "status" to decide whether to store the response. The name urJsonObj is unclear, and it doesn't match names like jsonObject that are used elsewhere in the project. That makes the code harder to follow. Other screens in this cleanup are getting the same kind of rename, for example obj becoming message and demo becoming coordinates.

I'll rename the local to jsonObject in both handlers and update its one use in the status read. That is all. Parsing, the "status" key, the try/catch paths and navigation stay as they are. A test only needs to confirm the code still compiles and that an "OK" status still stores the specialties.